Every screen that talks to the server builds a brand-new Volley request queue for each call, as several comments admit. Queue creation should go through one shared entry point across all activities and fragments, so it is consistent and controlled in one place.

Today each network call in LoginActivity, OtpActivity, MainActivity, DashboardActivity and the various fragments calls Volley.newRequestQueue with the application or the activity. In Volley, each such call normally starts its own cache and network dispatchers, and nothing here stops them. So every login attempt, recharge or report fetch probably leaves another idle queue behind. Patching each call site separately would spread the fix thin. I want every caller to go through a single project-level factory with the same signature, taking a Context and returning a RequestQueue. That keeps each call site a one-word swap. Any reuse or configuration can then live in one place.

The Volley imports become unused and go away. Fragments in sub-packages need the new import, while classes in the same package do not. Fragments pass getActivity(), so the factory should probably hold only the application context so it does not keep an activity alive. The per-request retry policies stay as they are, including the zero-retry recharge POSTs, so the factory must not apply its own retry behaviour. A test should check two things. Repeated calls still dispatch requests. A recharge request with zero retries is still sent only once.